The free spin bonus discovery view model can only be used inside its own module. Other parts of the app that now fetch a player's free spin bonuses need to create it and subscribe to game-code updates from outside. Also, the bonus details lookup may return no game codes at all. In that case the bonus list should still update cleanly, with an empty list instead of a missing value.

FSB2DiscoveryViewModel is declared internal. Its bonusDetailsGameCodesUpdatedListener is a private var, so code in another module can neither build the view model nor hook the callback that fires after a bonus's game codes are fetched. I am making the class public and the listener a public var so callers can assign it directly.

A public Kotlin var gets a JVM setter named setBonusDetailsGameCodesUpdatedListener. If the class already has a function with that name taking the same function type, probably as the way it is wired today, the two clash at the JVM level. Giving the property setter a different JVM name with @set:JvmName avoids that clash, keeps any existing function and its callers working, and lets Kotlin callers use plain assignment. Before relying on this, I need to check whether such a function exists and whether Java callers use it.

The bonus game codes from the details call now appear to be nullable, while the gameCodes field of FreeSpinBonusDataParcelable takes a non-null list. So the copy for the matching bonusId uses orEmpty(). The listener still fires with the unsorted list and the bonus instance code even when the codes come back empty. A test should cover three things: a null game-codes result replaces the matching bonus's codes with an empty list, other bonuses are left as they were, and the listener is invoked once with the unsorted list.